The connection settings screen (ServerSettingsFragment) still refers to its helper classes by older names: the save/reset listener, the disconnect listener and the deferred scroll action. Elsewhere the project is settling on one shared naming scheme, where timer tasks already post an ActionRunnable with a numeric action code. This screen should use the same helpers so the project builds consistently and there is one dispatch path to maintain. The Ok, Reset and Disconnect buttons and the post-layout scroll action must behave exactly as they do today.

Right now the fragment wires its buttons to two separate classes. SetSettingClickListener gets the fragment, the seven edit views (username, password, server name, address, port, HTML port, refresh timer) and a trailing code: 0 for Ok and 1 for Reset. ConnectionActionListener(0, this) handles Disconnect. ScrollViewRunnable(0, this) is posted to the scroll view so it runs once layout is done. The class comment also names SetSettingClickListener. Other parts of the project already post ActionRunnable(code, this) from the timer tasks with codes 6 through 9. That means the scroll action belongs in the same code-dispatched runnable, and the two listeners belong under the matching names SettingsSaveListener and ActionClickListener.

I am only retargeting references here, not rewriting the listeners. Every constructor call keeps its argument order and action code. Reset still passes the same view list in the same order as save, and only the trailing 1 differs. I also update the class comment so it names the listener that actually saves or resets. The risky part is the numeric codes. ActionRunnable is shared, so its code 0 has to map to this fragment's deferred scroll behaviour and must not collide with the timer codes 6 to 9. ActionClickListener's code 0 has to mean disconnect when it receives this fragment. I still need to check that their switch statements handle a ServerSettingsFragment owner, and that any other callers of the old class names are moved in the same pass.

A test should pin down four behaviours. Ok saves all seven fields. Reset restores the defaults. Disconnect still disconnects. The posted runnable still restores or adjusts the scroll position after layout. Compiling against the renamed classes catches any reference I missed.